In the personal data screen's region picker, a failed network request while drilling into a level (province → city → district) leaves the picker stuck. Tapping the same entry again does nothing. Users should be able to tap it again once the network is back and finish picking. The saved address text and region code should then be correct.

Right now the region picker in RegionSelectActivity seems to mark a level as chosen, or consume the tap, before the child regions have actually arrived. If that request fails, the user sees the "网络请求失败，请检查网络设置" toast. But the list stays on the parent level, and the picker probably thinks it has already moved on, so a second tap on "深圳市" is ignored or goes to the wrong level. The fix is to advance the selection state only when the load succeeds. On failure the current level and list stay as they were, so the same item can be tapped again. I prefer this to adding a retry button because it keeps the flow the user already knows.

The test selects "广东省" and then points jtlive.hostUrl at an unreachable address before tapping "深圳市". It waits for the failure toast, restores the host, and taps "深圳市" and then "南山区". It checks that the address bar reads "广东省深圳市南山区" and that viewModel.getCountry() is 440305, which confirms the partial failure left no stale state behind.